The timeline screen misbehaves in three places. After a message delete succeeds, the list update can run off the UI thread. A message queued for forwarding stays pending after it is sent or after the picker is cancelled, so a later send can pick it up again. The timer that re-checks send status is never released. All three should be fixed so the screen stays stable and sends only what the user intended.

In the delete success callback, `a()` inside the `KandyResponseListener`, `inlineUpdateAfterDelete(group, groupPos)` is called directly, probably from a network thread. The very next statement already wraps its work in `runOnUiThreadSafely`, which suggests this callback is not on the main thread. Touching the expandable list adapter from there risks crashes or stale views, so I'll post the update through `KandyApplication.getInstance().runOnUiThread`. I'm using the application-level runner rather than `runOnUiThreadSafely`, probably because the deletion should still update the list even if the fragment's own guard would skip it. I still need to check that behaviour when the fragment is detached.

In `onActivityResult`, `pendingForwardEvent` is only ever read. Once its content has been added to `contentItemList`, nothing clears it, and nothing clears it when the outer result check fails. So a later picker result could resend the stale forward instead of the selected media. I'll null it after consuming it and in the new else branch. In `sendIM`, a fresh `Timer` is created for each status check and never cancelled, which leaks a thread each time. Making it final and calling `timer.cancel()` at the start of `run()` ends it after its one run. Tests should confirm three things: a cancelled result followed by a media pick sends only the media, a forward is not sent twice, and the delete update happens on the main thread.